The music player module pushes state to the view layer using bare integer tags such as 589365513, 85065995 and 269484291. Nothing tells a reader which tag means "is playing", "current time" or "album name". The same numbers are repeated in the playback activity, the playlist and the browser module, so they can easily drift apart or be mistyped. I want every player tag in this module referred to by a readable, shared name. The values the view receives must stay exactly the same, and screen behaviour must not change.

Today MusicPlayerModule talks to its view module only through magic numbers. updatePlayButtonState sends 589365513 with setBoolState. The seek handler and updateSeekBarProgress send 85065995 for the current time, and updateSeekBarProgress also sends 71303437 for the seek bar. The track-info update sends 269484291, 269484293 and 269484292 for album, artist and track name, plus 85065996 for total time. setUnavailableMediaInfo sends the same set, blanking album and artist, putting its text in the track-name slot and setting both times to -1. The code is correct, but nothing says what any tag means.

The real problem is that these numbers form a contract between modules. MusicPlaybackActivity lists the same values in mTagsUpdate. It finds its current-time text view and seek bar with tagToString on the same numbers, and it masks incoming tags with 0x00ffffff. PlayList and MediaBrowserListModule carry their own literals for repeat, shuffle and the browser lists. If any one copy is mistyped, that view simply stops updating, and nothing fails loudly. That is why a private constant block inside this file is not enough. The module and the activity need to share one definition, so I'll put the names in a single cn.obtezo.mediaplayer.Ctag class that every one of these files imports.

I'm deliberately not moving to Android resource ids or changing the numeric scheme. The activity parses view tags as hex strings and matches them against these integers, and the masking in the activity suggests the upper byte carries something else. Renumbering would break the layouts. So each constant has to equal exactly the literal it replaces: PLAYER_BOOL_PLAYING, PLAYER_INT_CURRENT_TIME, PLAYER_INT_TOTAL_TIME, PLAYER_INT_SEEKBAR_PROGRESS and the three PLAYER_STR_* names. The only risk is a wrong value, especially between the three nearly identical 26948429x string tags and between 85065995 and 85065996. Mixing those up would put the artist in the album field, or the total time in the current-time slot.

Beyond this file, the same substitution has to happen in MusicPlaybackActivity: the repeat listener's next/prev tags and forward/backward events, the view lookups and mTagsUpdate. It also has to happen in PlayList's repeat and shuffle setters and in MediaBrowserListModule's list and text tags, so no literal copy of a tag remains anywhere. Call arguments and order stay the same everywhere. The track-info method keeps its existing null and duration guard as it is; this work is purely a naming change.

A test should pin each constant to its former number. For this file, PLAYER_BOOL_PLAYING must be 589365513, PLAYER_INT_CURRENT_TIME 85065995, PLAYER_INT_TOTAL_TIME 85065996, PLAYER_INT_SEEKBAR_PROGRESS 71303437, and the album, track name and artist tags 269484291, 269484292 and 269484293 in that order. Beyond that, a check with a recording view module should confirm that setUnavailableMediaInfo and updateSeekBarProgress still emit the same tag/value pairs as before.